In MainActivity's onCreate, and in several other activities and fragments, every lookup that fills a plain View field is written with an explicit (View) cast on findViewById. The cast does nothing: findViewById already returns a View, and on current SDKs it is generic. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the ones that matter. I want these no-op casts gone everywhere a View is expected, with no change in behaviour. Casts to narrower types such as TextView must stay as they are.

MainActivity.onCreate calls setContentView(R.layout.activity_main) and then binds a long run of fields through findViewById. Some go to narrower types such as TextView, ImageView and ProgressBar. Many others are plain View fields: ixmeZoView, balanceView, savingView and tipView, the month and day navigation and summary views (monthPreView, monthNextView, monthInView, dayPreView, dayBalanceView and so on), and the row of entry points insertView, listView, calendarView, statsView, purposeView, memoView and settingView. Every one of the View assignments is written as (View) findViewById(...).

That cast has never been needed. findViewById already returns a View, so casting the result to View changes nothing at compile time or at runtime. On newer SDKs the method is also generic and infers its return type from the assignment target, which makes the cast plainly redundant, and the tooling reports each one. The narrowing casts are a different question. On older compile SDKs they are required, and on newer ones they are at least harmless. Taking them out would tie the code to a minimum compileSdk, and nobody has asked for that here.

So I am dropping only the (View) casts and keeping the (TextView), (ImageView), (ProgressBar) and similar casts exactly as they are. One thing I could do instead is switch to view binding or some other lookup helper, but that is a much bigger change with new generated classes and build configuration, and it goes beyond removing warnings. Another option is to suppress the inspection, but that keeps the noise in the source and hides the warning wherever a cast really is redundant.

The same pattern shows up across the other screens that extend MainActivity2. CategoryActivity, CategoryInsertActivity, CategoryUpdateActivity and AutoActivity bind their back, out, in and saving views this way, and StatsListActivity its all, back, date, pre and next views. StatsPieChartFragment does it through view.findViewById. A few places pass (View) findViewById(...) directly as an argument, for example AppUtils.applyTawonButtonBackground(this, ...). Those casts can go as well. On SDKs where findViewById is generic, the type of that parameter is what the call is inferred against, so it is worth checking that the method still takes a plain View and not an overload set that would make inference ambiguous. I should also check any remaining activities and fragments for the same (View) findViewById form so the cleanup is consistent, and leave every narrowing cast alone.

There are few edge cases, because the bytecode is unchanged. If a field were declared as something narrower than View, removing a (View) cast would stop it compiling. Every field I touch is assigned from a (View) cast today, so each one must already be declared as View or a supertype, and assignment from findViewById's result stays valid. If the project builds against an older SDK where findViewById returns View, the uncast result still fits View fields. If it builds against a newer one, the return type is inferred from the target. Both cases compile.

No behaviour changes, so there is nothing new for a test to assert. The main check is that the project compiles and that lint or the IDE no longer reports redundant casts for these calls. A quick launch of the main screen, the category, auto and stats screens, and the pie chart fragment, with a tap on the navigation views such as monthPreView, dayNextView and the menu entry views, would confirm that the bindings still resolve to the same widgets and that none of them come back null.